The coroutine classes in the feedback package are hard to read. Every reference to a Kotlin or coroutines type is written out with its full package path. Parameters carry meaningless names such as obj, p1 and p2, and in RatingPreferenceLoader the constructor argument is called state while the field it fills is ratingState. I want these classes cleaned up so they read like ordinary hand-written code, with short type names and parameter names that say what they hold. Behaviour must not change at all: the same rating state updates, the same analytics events and the same return values.

RatingPreferenceLoader is a SuspendLambda that also implements Function2. It holds a ConversationViewModel and a MutableState called ratingState. create builds a fresh copy that shares both. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, runs invokeSuspend once with Unit.INSTANCE, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure. After that it sets ratingState to TRUE only when totalDays is non-zero, and it returns Unit. The logic is fine. The noise comes from fully qualified names like kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope on nearly every line, plus parameter names that carry no meaning.

The fix is purely cosmetic. I import ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope and use the short names throughout. I rename the parameters: create takes value and completion, invoke takes scope and continuation, and invokeSuspend takes result. The constructor parameter becomes ratingState so it matches the field it fills. I could rewrite these classes as real Kotlin suspend lambdas instead, but that changes their types and whatever constructs them. A rename plus imports keeps the public shape identical: the same class, the same fields and the same constructor signature. MutableState is already imported, so the field type can use the short form too.

The same pattern appears in the sibling classes OverallFeedbackLogger, ApFailedExitLogger, CameraMicPermissionLogger and RatingAudioPlayer, so I apply the identical treatment there to keep the package consistent. The catch-and-rethrow paths in the loggers stay as they are. So do the event names and property strings. I need to check that none of the new short names clash with something already imported or declared in these files. Unit and Continuation are the likeliest to collide.

Edge cases are unchanged. A zero totalDays still leaves ratingState untouched, and a non-AppReviewData appReview still throws on the casts. A test should confirm three things. First, invoking the loader with a non-zero totalDays sets ratingState to TRUE. Second, a zero value leaves it alone. Third, invoke returns Unit.INSTANCE. For the loggers, a test should confirm that exactly one event with the expected name and properties is logged.